The request subscriber that turns a mode number into a REST call no longer lines up with the rest of the networking code. It reads the API client from the shared view state under an old property name, and the emitter types across the request observables and the response callback disagree (nullable Any, Any and BaseSiteModel). The build breaks as a result. I want the site search, category, favourite and update requests to build and run again, hitting the same endpoints and reporting the same response kinds.

Right now RestCallSubscriber switches on the mode and calls an endpoint through `repository.restApi`. Mode 0 uses getSiteCateogries. Mode 1 uses updateFavrioute and is the only one that passes the map itself rather than its JSON string. Modes 2, 4 and 5 all use searchSitesCall. Mode 3 uses getFavriouteTeltaVan, and any other mode uses searchSites. Each call enqueues a ResponseCallback with a response-kind code: 5, 6, 2, 0, 3, 4 and 1 in that order. The shared view state probably exposes the client as `apiService` now, so `restApi` no longer resolves.

The cleanest fix is to point every branch at `apiService`. I could add a `restApi` alias on SharedViewState, but that would leave two names for one client and hide the mismatch. The endpoints, the map-versus-JSON choice and the callback codes must stay exactly as they are. The whole change is the accessor, so it is easy to check.

The types need the same treatment. ResponseCallback takes a nullable `ObservableEmitter<Any?>`, and SitesObservable is typed on BaseSiteModel. I'll make both use a non-null `Any`: RxJava does not accept null items, and the callback has to emit several response shapes, not only BaseSiteModel. I still need to check the emitter type RestCallSubscriber itself receives and make it match. The safe-call chain stays, so a null `apiService` still enqueues nothing and the emitter never gets an item, error or completion. SitesObservable's comment already notes this, and I'm leaving it alone. A test should stub the service and assert, for each mode and the fallback, which endpoint is called, with which argument form, and with which callback code.